Logging across the app goes through several in-house Logger wrappers, imported from logging.Logger in some places and app.logging.Logger or app.log.Logger in others, each with its own method names. The app should log through Timber everywhere, so there is one consistent logging path and API.

In this aircon batch-operation detail fragment, the temperature-list setup catches any Throwable and hands it to Logger.e from logging.Logger. After that it still registers the GenericPickerFragment result listener. The goal is to stop depending on the custom logging wrappers and use Timber directly. That affects this file and many others that call Logger.logError, Logger.log, Logger.debug, Logger.info, Logger.logMessage or Logger.d. I map each call by severity: errors go to Timber.e, info to Timber.i, debug-style messages to Timber.d. Here that means Timber.e(t) in place of Logger.e(t), plus swapping the import for timber.log.Timber.

Control flow has to stay exactly the same. The catch block keeps swallowing the error, and the listener registration after it is untouched. One thing I still need to check is that a Timber tree is planted at app startup, because otherwise nothing gets logged at all. A test should confirm that a failure while building the temperature list is logged through Timber and that the picker listener is still registered.